The rewarded-video config and listener code has confusing names. The partner string is held in a variable called `buffer`, the delay getter is spelled `getDelaytoNextCache`, and `MaxError` parameters are named `errorCode`. I want these renamed so they read clearly, with no change in behaviour.

In `initConfig`, the partner read from the JSON goes into a local called `buffer`. That local is logged and then switched on against exact, case-sensitive names such as "Admob". The name says nothing about what the value is, so I'll call it `partnerName`. The switch and the log message stay the same. The getter `getDelaytoNextCache` breaks camel case against its field `m_delayToNextCache`. I'll rename it to `getDelayToNextCache`.

A public getter rename breaks every caller, so I'll update the AdMob and MaxReborn channels that pass it into their item constructors. I'll also search the project for any other callers. While I'm in that area, I'll rename the listener's `MaxError errorCode` parameters to `maxError`, because the object is an error and not a code. I'll fold the redundant `isReady` initialization in `AdRvItemMaxReborn` into one declaration and drop the `isFirstLoad` field, which is probably unused. A compile check is the main test, plus a check that partner mapping still resolves "Admob" as before.